On the publish screen, entering a price with a decimal point (for example 79.9) or any non-integer text in the original, current or settlement price fields crashes the activity. Decimal prices should be accepted. Unparseable input should show a friendly "enter a valid price" message instead of crashing.

The validation in OverPlus_PubActivity compares et_old_price with et_new_price, and et_selling_price with et_new_price, by calling Integer.parseInt on their text. The comment just above says these fields are already known to be non-empty at this point, so the failure is about content, not emptiness. Integer.parseInt throws NumberFormatException on "79.9", on a lone ".", or on anything else non-integral. Nothing catches it, so the app dies. Switching to Double.parseDouble lets decimal prices pass while keeping the original ≥ current ≥ settlement ordering.

Double.parseDouble still throws on junk such as "." or "1.2.3", so I also wrap both comparisons in a try block. On NumberFormatException it shows 请输入正确的价格 and returns false, matching how the other checks reject input. The existing shake/focus toasts stay as they are. A test should check several cases: 1000/800/700 passes, 1000/800/900 fails with 结算价不能大于现价, decimal values compare correctly, and "." yields the new toast rather than a crash.